Several small callback classes in this package are built on project-local helpers: LambdaBase, several one- and no-argument function interfaces with inconsistent names, and NullChecks. Kotlin callers expect the standard Kotlin lambda types. These classes should present as ordinary Kotlin function objects, with the standard null checks, so they interoperate without adapters.

Today ScreenCheckboxSetter extends LambdaBase and implements OneArgFunction. In applyValue it gets optInCheckBox from PpiOptInScreenDe.getBinding(screen). It then passes the incoming Boolean to NullChecks.checkExpression under the name "value" and sets the checked state. The sibling callbacks use a mix of interfaces, including OneArgFunction, SingleArgFunction, NoArgBlock and NoArgFunction. Their null helpers also have mixed names: checkExpression, checkParameter, requireParameterNotNull and requireValueNotNull. Code that wants a kotlin Function1 or Function0 can't accept these classes directly. I could bridge each call site with adapters, but moving every class onto kotlin.jvm.internal.Lambda with Function1 or Function0 fixes the mismatch at its source.

For this class the fix is to extend Lambda, implement Function1, and replace the null check with Intrinsics.checkNotNullExpressionValue. The "value" label and the setChecked behaviour stay the same. Parameter checks map to checkNotNullParameter, and expression checks map to checkNotNullExpressionValue, keeping each existing label string. The same conversion has to happen in every sibling class. After that, I should check whether LambdaBase and the custom interfaces still have any users. A test should pin down that a null value still throws before setChecked runs, and that the object is accepted where a Function1 is expected.